In the reader's drawer, tapping the bookmark tab only changes which tab looks selected. The chapter catalog stays on screen, so the bookmarks never show in its place. The bookmark tab should show the bookmarks instead of the chapters, and the catalog tab should bring the chapters back, so that readers can actually reach their marks.

The click subscriptions on tableContent and tableMark in WelvaNoFragment only flip isSelected on the two tabs. Nothing changes which panel is visible, so readerCatalogState stays up and bookmarkView is never shown. The fix is for each tab to also set visibility: the content tab shows readerCatalogState and hides bookmarkView, and the mark tab does the opposite. I'm switching visibility rather than swapping adapters on one list, because bookmarksList and readerCatalog already exist as separate views. The starting visibility when the drawer first opens probably comes from the layout and still needs a look.

The existing test in ReaderCatalogTest opened the catalog and read bookmarksList directly, so it did not check that bookmarks ever showed. It should tap tableMark before looking for the bookmark row. Then it should check that readerCatalog shows nothing, tap tableContent and check that the chapters are back and the bookmarks are hidden. Finally it taps tableMark again before the long-press delete part.